When AccountPaymentsActivity is opened through the three-argument navigate, which takes no subtotal, it can still return a stale subtotal left over from an earlier four-argument call. Callers get a value they never supplied. Opening the screen without a subtotal should return no subtotal, whether the user confirms or cancels.

The activity keeps its inputs in static fields. The three-argument navigate sets only accountPayments and leaves accountSubtotal as it is. Its doc comment even says that a subtotal from an earlier four-argument call is still returned on OK or cancel. Because the fields are static, that leftover value outlives the screen that set it. A later caller that never passed a subtotal then gets one back in the result. That is surprising and probably wrong for whoever reads it.

The fix is to set AccountPaymentsActivity.accountSubtotal to null in this overload before starting the activity, and to rewrite the comment to match. I'd rather reset the field at the entry point than clear it when the activity finishes. Resetting here keeps the four-argument path untouched and covers any route where finish-time cleanup never runs. How the result code treats a null subtotal still needs a look, so that "no subtotal" really means the extra is absent or null and nothing breaks. A test should call the four-argument navigate, then the three-argument one, and check that neither OK nor cancel returns a subtotal.